The board context's duration-scaling function is exposed under the name `scheduler`, but it schedules nothing. It only rescales animation durations. That name misleads anyone reading or wiring the action suppliers. The field should be named for what it does, and every animation site should read it under that name.

Right now `MoveActionSupplier` reaches through `b.context.scheduler.scale(...)` twice: once to scale the move duration and once to scale the trailing delay when `finalDelay > 0`. The dimming, fade-out, scale-to and flash suppliers do the same. The object is a `FloatTransform` that maps a duration to a scaled duration. Calling it `scheduler` suggests a timing or queueing service that it isn't. I'm renaming the context field to `durationScale` rather than wrapping it in a helper, because a plain rename keeps the behaviour identical and keeps the call sites obvious.

The rename has to land together in the provider, meaning the field, constructor parameter and local, and in every supplier that reads it, or the build breaks. While I'm in the provider I'm also renaming `handler` to `events`, and aligning names in `Board` such as `squareGroupDeps`, `boardGroupDeps` and `statusBarDeps`. Behaviour must not change. A test should pin that the moveTo duration and the delay still equal the transform's output, and that a zero or negative `finalDelay` still yields the bare move.